The URL determiners accept `Any` as the target in `matches` and `buildRouteMeta`, even though they only ever handle URL strings. Each one has to route path matching through a registry helper. The determiners should take `String` targets directly and match paths on the string itself. This makes their contract explicit and keeps the matching code short.

Right now `BrivaNorSettingUrlDeterminer.matches` takes `target: Any` and casts it to `String` for `UrlSchemeChecker.isUrl`. It then calls `UrlDeterminerRegistry.matchesUrlPath(target, urlPattern)`. `buildRouteMeta` also takes `Any`, but it ignores the target and returns `CouponRouteFactory.openMemberZoneSettingWithDefaults()`. Since the base `UrlDeterminer` signature is probably moving to `String` targets, every override has to change together. Otherwise the overrides stop compiling. Sibling determiners such as `MemberLoyaltyPointUrlDeterminer`, `InviteCodeUrlDeterminer` and `BrivaNorUrlDeterminer` need the same edit. Some of them also move imports from `routing` to `router2`.

I'll switch both overrides to `String` and call `target.matchesUrlPath(urlPattern)` as an extension, rather than keeping the registry call. The `as String` cast inside `isUrl` is now redundant, but harmless, so I can leave it. A test should pin down that a profile URL, and profile subpaths, match. A plain `/vipmember` URL must still not match, so it still reaches `BrivaNorUrlDeterminer`. Matching should stay case-insensitive.